When a BackgroundTask finishes its doInBackground before the main thread gets to run its onPreExecute, onPreExecute is silently skipped. Callers that show a loading state or set things up there never see that step, yet onPostExecute still runs. Every task should get onPreExecute and then onPostExecute on the main thread, whatever the timing of the background work. The test for this should reliably recreate the fast-background case, not depend on luck. Related callback gaps go with it: ad listeners and API client failures that are missing or arrive on the wrong thread.

BackgroundTask.run posts onPreExecute to the main-thread handler and then calls doInBackground on the worker thread. Right after that it calls handler.removeCallbacksAndMessages(null), and only then posts the runnable that delivers the result to onPostExecute. If the main looper has not yet drained the onPreExecute message when the background work returns, that clear throws it away. The task then skips straight to onPostExecute. The clear probably means to drop stale work, but with a null token it removes everything this task queued, including the pre step it just posted.

The fix is to stop clearing the handler there. A message queue keeps order within one handler, so onPreExecute stays ahead of the result runnable and both run on the main looper in sequence. I don't want a flag or a wait for onPreExecute to finish before doInBackground starts. That would tie the worker to the main thread and could deadlock if a task is started from a place where the main looper is blocked.

The current test, backgroundResultReachesPostExecuteOnMainThread, only waits for the result, so it never catches the dropped pre step. I'll replace it with one that forces the bad timing. I override setHandler, which the executor probably uses to hand the task its handler, and wrap the handler so sendMessageAtTime counts posts. The test thread sleeps until it sees two posts, bounded by a five-second deadline, before it lets the main looper run through AdTestEnv.waitFor. That way doInBackground has surely finished before either main-thread callback runs. The expected order is then "background", "pre", "post:done". The first recorded thread must not be the main looper's thread, and the second and third must be. A CopyOnWriteArrayList holds the calls and threads, since the worker and the main thread both append to it.

Other callback gaps go in alongside this. ApiClient calls onFailure for an empty response or empty data on the pool thread, so those calls should go through UiThreadUtils.runOnUiThread. Its test should assert the "request fail" message for an empty reply and that the callback arrives on the main thread. GdtSplashAd ignores onADExposure and ToutiaoBannerAd never reports onSuccess, so both need forwarding. The view ad tests' expected event lists must then include those events.